When someone signing in on a new device types a wrong two-step verification code and presses next, the verification screen does not reset properly. Instead, the boxes should empty and the screen should say "The code is not right. Please try again." The user should stay on the same screen and be able to enter the right code and reach the home screen. Without this, a single typo leaves the user unsure what happened and unable to retry cleanly.

In TwoFactorAuthenticationViewModel, the catch branch of the validation flow only sends a TwoFactorAuthenticationEvent.Error carrying the throwable. The success path sends OnValidationSuccess, but a refused code never reaches anything that means "validation failed". So the screen probably has no cue to clear the pin view or show the wrong-code message. I'll add OnValidationFailure alongside Error in that catch, rather than teaching the screen to inspect every generic Error. Error likely also fires for unrelated failures, and a dedicated failure event keeps the "empty the boxes and explain" behaviour tied to validation alone. How the activity reacts to the new event still needs a look, so that it clears the Pinview and shows view_login_2fac_validation_resent_code_error.

For the test, I'm extending verifyNewDevice in SignInJobsTest with a wrongCodeFirst flag that defaults to false, so the other sign-in tests keep their current path. When the flag is set, the helper enters a code that differs from backend.codes.values.last(): "654321" if the real code happens to be "123456", otherwise "123456". That way the wrong code can never collide with the right one. It then presses next and checks three things: the error view becomes shown with the exact text, the pin value is empty, and no activity was started. After that it enters the real code and continues as before.

The twoStepVerificationOnANewDeviceOpensTheHomeAndThenAPushItsTarget test turns the flag on. This proves that the retry after a refusal still reaches MenuActivity and a signed-in session.